The native template slot still uses the old ad callback interface (hideAd/tryNextSource), its own position cache on AdManager, and a template-specific binding helper. The rest of the ad code now shares one callback contract (onFailed/onClosed), one keyed native-ad cache and one binding routine, so the slot should move onto them. There is also a bug to fix: when the slot falls back to the shared MainActivity native ad, it caches that ad but then renders whatever ad was selected earlier, or nothing at all. The slot should display the ad it just cached.

Right now NativeTemplateAdSource implements adcallback.AdCallback, so its failure hook is tryNextSource() and its close hook is hideAd(). In the failure path it tries to fill the slot in three ways. First it uses an ad cached for this exact position in AdManager.nativeAds. At position 4 it falls back to the ad cached for position 3. At any other position it falls back to MainActivity.nativeAd. If none of these works, it loads a Facebook native ad through FacebookAdLoader.loadFacebookNativeAd. Each success path uses AdManager.selectedNativeAd, inflates include_native_template_select_native, shows adContainer, hides facebookLayout, binds with AdManager.bindNativeTemplate, clears the container and adds the view. The same logic appears twice in the method, in two branches.

The MainActivity fallback has a real defect. It puts MainActivity.nativeAd into the cache under the slot's position, but it never assigns AdManager.selectedNativeAd. It then tests selectedNativeAd and binds it. So the slot shows whatever ad some earlier call left in that static, or shows nothing if it is null, while the cache now holds a different ad for that position. A later call at the same position would then show the correct ad, which makes the first showing look random. My fix assigns selectedNativeAd to MainActivity.mainNativeAd inside the same put call. That way the cached ad and the displayed ad are the same object. The other two paths already assign before they bind.

The rest is migration onto the shared pieces. I switch the import to callbacks.AdCallback and rename the overrides to onFailed() and onClosed(), which matches NativeAdShowCallback and MediumAdCallback. The position cache moves to NativeAdLoader2.adMap, a HashMap<Integer, NativeAd>; I read and write the cache there instead of on AdManager. The MainActivity static is now mainNativeAd. Binding goes through BaseActivityScreen.populateNativeAdView, the routine the other callbacks now use, so I import BaseActivityScreen. The Facebook fallback calls facebookads.FacebookAdLoader.loadNativeAd with the same four arguments (layout, listener, activity, placementKey). I leave the control flow alone: the position-4 rule stays as it is and still skips the MainActivity ad, and the removeAllViews-before-addView order stays.

I apply every change to both copies of the logic. A fix in only one branch would make the bug come and go depending on which branch runs. Folding the two copies into one helper is tempting, but that is a separate refactor and would blur this change.

Edge cases. The position-4 check calls adMap.get(3) with no null guard on the map, while the first check does guard against null. adMap is initialised eagerly in NativeAdLoader2, so this should hold, but I keep the first guard as it is. If mainNativeAd is non-null, selectedNativeAd is now non-null too, so the inner null check always passes on that path. It is harmless, so I keep it. The class comment and the inline comment still name the old cache and the old static, so I update them to NativeAdLoader2.adMap and MainActivity.mainNativeAd. Other implementers of the old interface, and any callers of AdManager.nativeAds or bindNativeTemplate, probably need the same migration and still need checking.

A test should pin down four cases. An ad cached at the exact position is displayed and the Facebook loader is not called. At position 4 with an ad cached at 3, that ad is shown. At another position with no cached ad but mainNativeAd set, the ad is stored under that position, selectedNativeAd equals it, and it is the ad that gets bound, even when selectedNativeAd held a different stale ad beforehand. With nothing available, the Facebook loader is called with facebookLayout and the placement key.